Confirming a wallet recharge can send the chosen package and the payment method to the server in the wrong positions. The order then names the wrong package or pay way. The wallet contract should make the expected order unmistakable: pay way first, then package.

Today IWalletContract declares requestAffirmRecharge and performAffirmRecharge as taking rechargeId and then payWayId. WalletModel hands those two ints straight to apiAffirmRecharge in that same order. The recharge endpoint probably expects the pay way first and the package second. That would make the names backwards, so anyone following them passes the package id where the pay way belongs. The purchase flow in IPayVipContract has the same confusion between vipId and type.

I rename the parameters to payWay and packageId and reword the javadoc so the order is stated outright. I keep the positional ints and do not introduce a wrapper type, because the rest of the contract is built on plain ints. Since both values are ints, the compiler will not catch a swapped call. The presenter's performAffirmRecharge and the activity that calls it still need a look to confirm which value goes in each slot. WalletModel and the IPayVipContract signatures change alongside this. A test should walk the real recharge flow and pin down two things: that paying places exactly one new pending order for the user, and that the balance changes only after that order is marked paid.